The background location job checks location permissions through a separate compatibility helper instead of the standard AndroidX API. That adds a dependency the project should not need to carry for something AndroidX already provides. The permission check should use the standard support library, and the job should keep its current behaviour: it schedules the next update only when both location permissions are granted.

Right now AcquireLocationJob imports PermissionCheck from a compat.core.content package. It calls PermissionCheck.check twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and compares each result against PackageManager.PERMISSION_GRANTED. The comment above the check states the intent: if either permission is missing, the method returns without scheduling another update, so the alarm chain stops. The job already depends on androidx.core through JobIntentService. ContextCompat.checkSelfPermission is therefore available and is the standard way to do this check. I will swap the import and the two calls and leave the condition, the comparisons and the HandlerThread setup untouched. I am not reworking the logic into something like a single combined helper, because the goal is only to stop depending on the compat wrapper.

Other files probably still import the same PermissionCheck class and need the same replacement. Once nothing references it, the compat dependency or module can be dropped. I still need to check the build files and the remaining call sites for this. A test should confirm that the job requests location updates only when both permissions are granted, and that it stops the chain when either one is denied.